The parameter naming in the statue stack cache is misleading. Every method there takes a StatueItem, one slot's worth of equipment data, but calls it "statue", as if it were the whole figure. The same muddle shows up in nearby renderer code, which uses lectern or book names for statue things. This is a naming cleanup only. Readers should be able to tell a single equipment entry apart from the statue it belongs to. The caching, parsing, fallback and skin-profile behaviour must stay exactly the same.

At the moment getStack, createStack and applySkinProfile all take a StatueItem under the name "statue". The object is one equipment entry: the renderer fetches six of them from the statue's equipment() list, for the armour slots and the two hands. When getStack(statue) is called with state.statue.equipment().get(i), it looks as if the whole statue is being cached. That confuses anyone reading the caching comments, such as the one noting that failures are cached as ItemStack.EMPTY. The cause is simply the name.

I'll rename the parameter to "item" in all three methods and update each use: the cache lookup and put, the isEmpty, getId, getData and getProfile calls, and the pass-through into applySkinProfile on the three return paths that call it. That includes the NBT-decoding path and its IOException/RuntimeException fallback. I'm not renaming the type, because StatueItem is probably used elsewhere and that would widen the change. I'm also not touching any logic, such as the 8192-byte NbtAccounter cap, the null-level shortcut or the player-head check. Mixing behaviour edits into a rename would make review harder.

The same cleanup covers sibling files. In LecternDisplayRenderer the render-state field "lectern" becomes "statue" and "bookModel" becomes "statueModel". BarrelRenderer reads that render-state field, so its null check has to follow. ArmorModel.applySkin is really applying a pose, so it becomes applyPose. StatueTextureCache's byte counters actually count pixels and get renamed to match, and u0 there becomes period. Every reference to the renamed fields and methods needs updating, and I still need to grep for other readers of RenderState.lectern or callers of applySkin.

There is no edge-case behaviour to reason about, because semantics don't change. The cache key is still the same StatueItem instance. Shared returned stacks and cached EMPTY failures behave as before. A test only needs to confirm that things compile and that existing behaviour holds. getStack should return the identical instance on a repeat call, EMPTY for an empty or unparseable id, and a bare stack when no level is present.